The protocol2 structs, such as ListRecord, IntPair and the various holders, still build on the old com.velrodor.taf.wire.codec types. The codec is now taken from com.velrodor.taf.wup.codec, so they should extend and serialize through that package. That keeps them compiling and interoperable with the rest of the TAF stack, and the encoding itself should not change at all.

Right now ListRecord extends WireStruct, and its writeTo and readFrom take a WireWriter and a WireReader from com.velrodor.taf.wire.codec. The same holds for its siblings in the package: IntPair, NamedRequest, BlockHolder and the array holders. The codec these classes should use lives in com.velrodor.taf.wup.codec, with TafStruct, TafOutputStream and TafInputStream playing the same roles. I'm swapping the imports, the superclass and the two override signatures. The method bodies stay as they are: setContext and getContext, begin, readStruct with the cached prototype, and reads flagged required or optional by tag. This assumes the new types expose the same method set, which I still need to check against the wup codec before relying on it.

A thin adapter over the old types would only keep two codec hierarchies alive, so a straight rename is cleaner. Every struct in protocol2 has to move together, because a struct nested in another, like the RequestHeader in ListRecord, must share the base type. A round-trip test should pin this down. It should encode and decode ListRecord, omit an optional field and see it decode as it did before, and leave out the required tag 1 to confirm decoding still fails.